The fingerprint module's cipher factory, FingerMdl_CipherFactory, and its sibling factories are typed against unclear single-letter types (bx.a_2 for providers, zu.d_2 for the factory contract). That makes the dependency-injection wiring hard to read and hard to check against the standard injection interfaces the rest of the graph should use. The cipher factory should declare itself and its KeyStore, SecretKey and Context dependencies in terms of the standard provider and factory types. Its cipher-building behaviour should not change.

Today FingerMdl_CipherFactory implements d_2<Cipher>. It holds three a_2 handles, one each for KeyStore, SecretKey and Context, and its constructor and static create() both take them. The class comment says each get() builds a new cipher and returns null when secretKey() gave null or TO_LOW is set. The names a_2 and d_2 are unclear. By their use, they are probably the provider and factory contracts, and that is what hides the intent.

I mean to swap them for javax.inject.Provider and dagger.internal.Factory. I am not adding a local wrapper or adapter. The sibling factories get the same swap: SecretKey, KeyStore, FingerMng, the NetworkModule file-dir factory and EtcPrz_Factory. Where they use g_2.e, that becomes Preconditions.checkNotNullFromProvides. The cipher factory has no such call because its result may be null, so it needs only the Provider and Factory imports.

Doing the whole graph at once matters. Any caller that still passes an a_2 into create() would stop compiling, so component code that builds these factories still needs a look. The get() body should work unchanged if the two types expose the same get() shape. I should confirm that, because a_2 may not have had exactly the Provider signature. A test should pin down two things: the factory still yields a fresh cipher on each get(), and it still yields null when the SecretKey provider returns null.